BotCreationAdapter's PagerAdapter overrides name their index parameter `i` instead of `position`, and instantiateItem stores the page in a throwaway local before returning it. Lint and IDE warnings flag both. The wanted outcome is clean, idiomatic code with no behaviour change.

In BotCreationAdapter, instantiateItem(collection, i) looks up the child view with findViewById(pageIdForIndex(i)), puts it in a local `page`, and returns it. destroyItem(container, i, obj) is deliberately empty. The superclass PagerAdapter calls that index parameter `position`. Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently. The local variable adds nothing, since it is returned immediately. I rename `i` to `position` in both overrides and return the findViewById result directly. Once the explicit `View` type is gone from the local, I give findViewById the type argument `<View>` so the call still infers.

Behaviour stays identical. The returned object is still the pager's existing child, which is the key isViewFromObject compares. destroyItem still does nothing, so the pages are never removed. The same kind of tidying is being done in the voice pager adapter, the survey dialog factory and the emotion handler. A test could check that instantiateItem for each position returns the child with pageIdForIndex(position).